Enqueuing the ICAM distributions list download cancels any pending or running CmIcamListMB download, and the reverse also happens, because the two jobs share one unique work name. The two downloads need to run independently so that starting one never drops the other.

This method builds a OneTimeWorkRequest for DsrWorkManager with the given input data. It then calls beginUniqueWork with the name "CmIcamListMB" and ExistingWorkPolicy.REPLACE. That name is the one the CmIcamListMB download uses. REPLACE cancels whatever work already holds that name, so each job kills the other. The existing comment even says this outright. I want to keep REPLACE, since re-enqueuing the same distributions job should still supersede its own stale run. What I need is separate names, not a different policy such as KEEP or APPEND, which would still tie the two jobs together. I'll give this job its own name, "IcamDistsListMB", and rewrite the comment to match.

Other code may observe or cancel this work through the old unique name, for example via getWorkInfosForUniqueWork or cancelUniqueWork. I still need to search for that and update it to the new name. A test should enqueue both jobs back to back and assert that neither is cancelled. It should also check that enqueuing this job twice still replaces the first run.